The search bar view class uses names that make it harder to read than it should be. The inflated root layout is held in a field with an Hungarian-style "m" prefix, unlike the other fields in the class. The footer view for the Baidu search row is called just "view". The list of notices fetched per month is called "tmpNotices". Two public setters take parameters named "b" and "l". I want these renamed to say what they hold, so the class reads consistently and is easier to maintain. Behaviour, the public method names and their signatures' types must stay exactly as they are.

Right now the class keeps the inflated view_searchbar layout in a private field called mSearchView. Every other field I touch in the init path (searchTabLayout, backLayout, searchIcon, addButton, searchEditText, resultListView) uses plain camelCase with no prefix, so the "m" stands out as the one inconsistent name. I'll rename it to searchView and update every use: the declaration, the inflate call, each findViewById lookup, and the final addView with MATCH_PARENT layout params. All of these are inside this class, and since the field is private, nothing outside can depend on the name.

In the same init method, the footer is inflated from fv_searchbar_baidu into a local called view. That's vague, especially with searchView nearby. It's the footer row that holds baiduSearchText and gets the click listener, so footerView describes it. I have to be careful to rename all four uses: the inflate, the findViewById for tv_fv_searchbar, addFooterView, and setOnClickListener. Missing one would either fail to compile or, worse, silently bind to some other view. The comment about adding the footer before the adapter is set-up stays where it is. Reordering the footer call would bring back the older ListView problem the comment warns about, so the rename must not move it.

In search, the month loop reads notices from HolidayManager.getNoticeLightBeans into tmpNotices and appends them to monthNotices. It's reassigned on each pass, once for the current month and eleven more times in the loop, so it isn't really temporary. fetchedNotices says what it holds. The null checks stay as they are: one is written "null !=" and the other "!= null", and I'll leave both forms alone rather than mix a style change into a rename. The calendar handling (DAY_OF_MONTH set to 1, MONTH + 1 when calling) is untouched.

The two public setters are the only places that touch API surface. setAddVisible(int b) takes a View visibility constant, and "b" suggests a boolean, which misleads callers. Naming it visibility fits the Javadoc. setHistoryView(OnHistoryVisibilityListener l) becomes listener. That parameter then shadows the field, but the body already assigns through this.listener, so the assignment still targets the field. I need to check that carefully, because dropping the "this." there would turn it into a no-op self-assignment. Java parameter names aren't part of the binary signature, so callers elsewhere keep compiling, and the method names stay the same.

I'm not renaming the setHistoryView method, even though it sets a listener rather than a view. That would break callers in other files, and the task is only about readability inside this class. The Chinese comments also stay as they are.

There is no behaviour to test here. The checks are that the project compiles and that the search bar still shows up with its footer. A simple instrumentation or manual check is enough: tap the footer, toggle setAddVisible with View.GONE and View.VISIBLE and see the button respond, and set a history listener and confirm it is the one called. That last check guards against the shadowing mistake.